Station import in the Trieste Trasporti importer, and in several other import and timetable tools, still casts values returned by the timetable interface even though those accessors already declare the right types. The casts add noise and can trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

When a new locality is created, the Trieste Trasporti importer gives it the first entry of the station load factor list. It reaches that entry through interfacciaOrario.getDatiComuni().getStationLoadFactor().getListaStationLoadFactor().get(0) and casts the result to com.cymelia.strutture.IDatiStationLoadFactor before passing it to setStationLoadFactor. The list is probably already typed to that interface, so the cast does nothing except add clutter and a compiler warning. I'll drop the cast and keep the call itself.

The same pattern shows up in ImportazioneIVT, ImportaInfrastruttura, ImportaInfrastrutturaDaOrarioTeorico, VecturisCircolatoLinea, DuplicaFamiglieDaCSV and ImportaScenario32. There the redundant casts are to IDatiStationLoadFactor, DatiLocalita, DatiArco, Integer and IDatiCambioComposizioneFamiglia, and I'll clean them up together. I'm not adding a helper for "first load factor", because that would go beyond a warning cleanup. The get(0) on an empty list behaves exactly as before. The only thing to confirm is that the project compiles: without the cast, setStationLoadFactor must accept the declared element type. Import results should stay the same, and the existing import tests should cover that.